Several Robolectric UI tests each carry their own private helper for walking a view tree: SettingsMenuTest, SearchScreenTest, MainActivityStartTest and HomeScreenTest. Some are identical copies and some are slight variants. The tests should share one tree walk so the traversal logic lives in one place and new tests can reuse it.

Right now SettingsMenuTest and SearchScreenTest each define an identical private `views` that returns a view and, recursively, every descendant of any ViewGroup. MainActivityStartTest has its own `buttons` recursion, and HomeScreenTest has a `carouselOf` recursion that looks for a RecyclerView whose adapter is a CarouselAdapter. These are four walks of the same tree. I'll move one `views` into the `testing` package next to `idleWhile`, which these tests already import, and have each test import it. `buttons` and `carouselOf` become `views(...)` followed by filtering, rather than getting their own shared helpers. That keeps the shared surface to one function.

Behaviour should not change. `buttons` didn't recurse into a Button, but Buttons aren't ViewGroups, so filtering `views` for Button gives the same list in the same order. For `carouselOf`, the old code stopped at a matching RecyclerView without looking inside it. Taking the first match in pre-order over all views should give the same adapter. Afterwards I'll drop the now-unused ViewGroup and View imports, except where `all`, `carouselOf` or other code still need View. The existing tests passing unchanged is the check.